On a customer's sales tab, paging and the document-type filter do not work together. After the user picks document types in the filter, the next pages that load as they scroll still come back unfiltered, so other document types get mixed into the list. Filtering after having already scrolled also leaves the list's paging state where it was, so the filtered list does not start cleanly from its first page. The wanted outcome is that every page of the sales list respects the chosen filter, and that applying a filter restarts paging from the beginning.

In CustomerSalesFragment, loadMore bumps page and calls salesPresenter.loadCustomerSales with a fresh empty ArrayList for the document types. So any page after the first ignores selectedFilterIds. When a filter result comes back, the handler asks for page 1 with selectedFilterIds but leaves page and reachedEnd as they were. After scrolling to the end, or past a few pages, the next loadMore would compute the wrong page number or not fire at all.

The fix in the fragment is small. loadMore should pass selectedFilterIds instead of an empty list. The filter handler should reset page to 1 and reachedEnd to false before reloading. I could instead have the presenter remember the last filter, but the fragment already owns both the page counter and the filter ids. Keeping them together there is simpler. I should still check that selectedFilterIds starts as a non-null list, because loadMore now passes it even when no filter was ever chosen.

The test in CustomersTest has to exercise this path. Today it only opens the filter and waits for a request with typeDocumentIds=1 and two rows. I'll add a helper that takes the sales tab view. It lays out the RecyclerView m_recycler_customer_sales to the height of one row so the list is scrollable, scrolls down, and waits for a GET to the customer 3 sales endpoint that has page=2 and a given parameter. The wait also requires rlayLoading to be gone. In the test, I scroll to the end first and wait for page=2, which moves the paging state forward. Then I apply the invoice filter and wait for the filtered request and for loading to finish. I assert two rows, then scroll again and require a page=2 request that carries typeDocumentIds=1.

That second scroll checks both fixes at once. The page number reset back to 1 means the next page is 2 again. It also shows that reachedEnd no longer blocks loading and that the filter travels with later pages. Waiting on rlayLoading instead of the row count avoids racing against a response that is still pending.